The link handler for the child safety policy and recommendations tags reads their URLs through `Constants.Build.instance`. Those two URLs should now come straight from `Constants.Build`, the same place as its other URL values, so tapping either link still opens the correct page in the web view sheet.

In `handleLinkClick`, the branches for `TAG_CHILD_SAFETY_POLICY` and `TAG_RECOMMENDATIONS` each launch a coroutine that calls `webViewBottomSheetState.openUrl` with a URL read through `Constants.Build.instance`. The `Constants` object is gaining `childSafetyPolicyUrl` and `recommendationsUrl` as plain vals inside `Build`, next to `getSubscriptionAgreementUrl`. So these two call sites should read `Constants.Build.childSafetyPolicyUrl` and `Constants.Build.recommendationsUrl` directly and drop `instance`.

I keep the rest as it is. Both branches still use `launch` on the composition scope, so cancellation when the screen leaves works as before. I leave `TAG_AGREEMENT` and the support branch alone. Other files that still go through `Build.instance` for these two properties probably need a search. Whether `instance` is still needed for anything else also needs a look before anyone removes it. A test should check that each tag opens the sheet with the matching `Constants.Build` URL.